The heavy-drain scanning service has accumulated dead and confusingly named code. When it measures each heavy app's memory, a formatted percentage string is built and never used. The /proc/meminfo parsing has an empty loop. The scan computes an isHeavy flag that nothing reads and builds an Intent per running task that is thrown away. Variables such as pid (an array), memoryused and memavailable hide what they hold and in which units. I'd like this cleaned up so the code is easier to follow and review. Measured values and scan results must stay exactly as they are today.

The memory-measuring method in Heavy_drainService does three things. It collects the pid of every entry in AppListUtils.heavyApps into an int array. It passes that array to ActivityManager.getProcessMemoryInfo. For each returned Debug.MemoryInfo it stores getTotalPss as memoryKb and a percent of total RAM as memoryPercent. Along the way it calls String.format("%.1f", result) into a local that is never read. readTotalMemoryMb splits the first line of meminfo and then runs an empty for-each over the parts. The scan method sets isHeavy based on ignoredApps.size() and never consults it. In the running-tasks loop it creates an Intent, sets its component to task.topActivity, and drops it. None of this affects output. It only makes a reader wonder whether something is missing.

The names are a second source of friction. The array called pid holds many pids, so I'll call it pids. memoryused is a PSS value in kB, so totalPssKb says what it is and its unit. memavailable is actually total memory in MB from readTotalMemoryMb, not available memory, so totalMemoryMb is accurate. The comment above the method has a typo ("entry.s pid") that should read "entry's pid". The inline comment that explains the integer division needs to refer to the new name, or it'll point at an identifier that no longer exists.

I'm deliberately not changing the arithmetic. The expression (totalPssKb / 1024) * 100f / totalMemoryMb still truncates PSS to whole MB before scaling, as the existing comment's 51,700 kB to 50 MB example describes. When readTotalMemoryMb fails it returns -1, and the percent goes negative. The comment says such entries are later dropped as below 1%, and I leave that path alone. "Fixing" the truncation or the -1 case would shift which apps count as heavy, which is a behaviour change and out of scope for a cleanup. The same goes for the swallowed exceptions and the always-0 return the doc comment describes.

The same leftovers show up elsewhere, and I'm tidying them together so the codebase reads consistently. BatteryFragment has the same empty meminfo loop, an unused String.format, an unused screenHeight, and needless Intent locals. NotificationService and BatteryToggleWidget have misleading names and single-use booleans. Each of these should be purely cosmetic too. In readTotalMemoryMb, removing the loop leaves parts[1] parsing untouched.

For testing, the point is that nothing observable moves. With a fixed set of pids and PSS values and a known MemTotal, memoryKb and memoryPercent per heavyApps index should match before and after, including the truncation case from the comment. A failed meminfo read should still yield a negative percent and still lead to the entry being removed. The scan should produce the same heavyApps list for the same running services and tasks, with ignored apps handled as before.